On the word page, the 常用 and 四级 dictionaries show a row of tags above a list of sections, and tapping a tag should lead to that tag's own section. Nothing checks this today, so the section order could drift from the tag order unnoticed (issue B1). I want a test that holds the section order to the tag order on both dictionaries.

Each dictionary page has a tag row, rlCommonUsedTags, and a section list, rlCommonUsedList. The list's adapter is a DelegateAdapter whose data holds AbsDictDataBean entries, and each entry exposes getTag(). A tag leads to the right section only if the tag at adapter position i and the section at position i carry the same tag text. So the test translates "hello" from en to zh-CHS and collapses the ll_dict_result_top app bar so the tag row is shown. It checks the default 常用 list, then reaches the 四级 list through the existing dictList helper.

To find the tag row that belongs to a given list, I walk up from the list until an ancestor contains rlCommonUsedTags. Searching from the page root would probably return the first dictionary's tags on both passes. I only compare the tag children that are laid out, and I map each one to its position with getChildAdapterPosition, not its child index, because the row may be scrolled. Its text in tvDictModuleTag must equal getTag() of the section at that position. The test also requires the row to be shown with more than one child, so that an empty or single-tag row cannot pass. I call idle first so both adapters have loaded their data.